The checkout delivery screen crashes when a network call fails after the user has already left the screen. The card-loading request and the delivery-modes request both do this. A connection failure that arrives late should not crash the app. If the screen is still open, the user should still see the "please check connection" message.

In CheckoutDeliveryFragment, two Retrofit onFailure callbacks build the toast text in ways that assume the fragment is still attached. The card request calls requireContext().resources, and the delivery-modes request calls the fragment's resources. If the user backs out or the fragment is detached before the callback fires, both calls throw IllegalStateException and the app crashes. I plan to fetch the string through activity?.resources?.getString(...). When the fragment is detached, that simply yields null.

This only works if showToast accepts a nullable String and handles null, ideally by skipping the toast. I still need to check its signature, probably in BaseCheckoutFragmentKotlin, and adjust it if needed. hideLoadingIndicator runs right after the toast and may touch views too, so it needs a look. A test should simulate a failure after detach and confirm there is no crash, then confirm the toast still appears while the fragment is attached.